Toasts in the forward screen, and in the share, coin and rename flows, go through an unclear single-letter helper, ToastUtils.w, instead of the readable short-toast call. The user-facing behavior must stay exactly the same: the "max characters" warning in the forward text box and the "转发成功！经验 +N" message after forwarding. The code should say plainly what it does, so it is easier to maintain.

In ForwardActivity there are three toast calls that use ToastUtils.w. The first is in the LimitInputFilter's onLimit listener, which reports the share size maximum from obtainPresenter().getShareSizeMax(). The other two are in the forward success handler. When score and level icon are both positive, it toasts "转发成功！经验 +" plus the score and also routes to /common/levelDialogActivity with the user level. When only the score is positive, it toasts the same text. In both cases it then calls finish(). The name w says nothing about what the call does. The same toast and event-bus calls are being changed to readable names in SharePresenter, the coin-limit checks, ModifyNameActivity and other places, so this file should follow that convention.

I will replace each w call with ToastUtils.showShort and leave the message strings and the branch conditions exactly as they are. I am assuming w produced a short toast. Before I switch, I should check that showShort exists on the ToastUtils this file imports and takes a String, because this change is only a rename and should not change behavior. I also need to grep the other files for leftover w calls. A test should pin down three things: the limit listener still shows the maximum count, no toast appears when the score is 0 or less, and finish() always runs.